The recommendation filter helpers and the code in RecommendSource that calls them no longer match. Each call builds a throwaway wrapper object, and the helper names and parameter types differ across files. The helpers also demand mutable source lists that they only read. The wanted outcome is consistent, directly callable helpers that accept read-only lists and filter exactly as they do today.

Today this file exposes countBottomButtonSlotListFilter, a suspend wrapper that forwards to onCountBottomButtonSlotListFilter. Both declare the source as MutableList<SlotList>. In RecommendSource, the Dispatchers.Default block instead goes through BottomButtonSlotListFilterBlock(...).bottomButtonSlotListFilter(), so the name it expects and the name here do not match. My plan is to rename the internal entry point to bottomButtonSlotListFilter so RecommendSource can call it directly, with no wrapper object. The system-setting and local-theme helpers get the same treatment. I am keeping the extra object out because it carries no state beyond the arguments.

I am widening sourceList to List<SlotList> because the filter only needs to read it. That change has to run through both the wrapper and the private function. bottomButtonCollect stays mutable, since the function clears it and fills it. The documented behaviour does not change: only the first kept list becomes bottomFloatingButtonSlotList, and if none is kept the old value stays. Any other callers of the old count* names still need a look. A test should pass a read-only source and check that the collected output matches the current output. It should also check that an all-filtered input leaves recommendData's previous button list in place.